The header listener interface is hard to follow: its two callbacks are called `setLoading` and `refresh`, but they really mean "the select text was tapped" in the history header and "the right icon was tapped" in the home headers. Every implementer is misleading because of this. The callbacks should be named for the taps they report. The home screen's upgrade icon should also reliably open the premium screen.

`MainHeaderView` calls `setLoading(selectionMode)` when `tvRight` is tapped and `refresh()` when `icRight` is tapped. `ClickDispatcher` and `DispatchingFunction` do the same. Nothing in these calls is about loading or refreshing. `HistoryFragment` uses the first one to enter selection mode, and `HomeV2Fragment` uses the second to call `navigateToPremium`. I'm renaming them on `ToggleListener` to `onSelectClick(selecting)` and `onIconClick()`, and fixing its doc comment to match. Then every implementer and caller has to follow: the header view, both dispatchers, `HistoryFragment` and `HomeV2Fragment`. Any other implementers or callers in the project still need a search. The behaviour of each callback stays the same. Only the names change.

In `navigateToPremium`, the controller now comes from `NavHostFragment.findNavController(this)` instead of `NavigationHelper.current(this)`. I still need to check how `NavigationHelper.current` resolves its controller. `findNavController` walks the fragment's parents, so it probably finds the right host for a full-screen dialog fragment like this one. Two things have to use that same controller: the check that the current destination is `homeV2Fragment`, and the navigate call. Otherwise the guard against double taps and taps during a transition could read a different back stack from the one being pushed.

A test should cover three cases:
- A non-premium user tapping the header icon reaches premium exactly once.
- A second quick tap does nothing.
- The history select text still switches the list to selectable mode.